On the task edit screen, the list of child tasks gets its data scrambled when rows are scrolled off and back on. A recycled row can write the title or content of the row it is now showing into the child task it showed earlier. Each child task's stored title and content should only change when the user edits that row. The data the user saves must match what they typed.

In `onBindViewHolder`, the adapter first fills `vote_et`, the three `common_select_three_*` labels and `common_add_et` from `brands.get(position)`. Only after that does it remove the old `TextWatcher` it kept in each EditText's tag. When a holder is reused, the watcher from its previous binding is still attached at the moment `setText` runs. That watcher is probably bound to the previous position's `TaskChild`, so it copies the new row's title and content into the old row's object. The tag-based removal already keeps each field at one watcher, but it happens too late.

The fix is to move the removal ahead of the `setText` calls and leave the rest of the binding alone. New watchers still get attached afterward and stored back in the tag, as the code further down probably already does; I should confirm that. I'm keeping the tag approach rather than something like a position-tracking flag, since it is already in place and only the order is wrong. An edge case is a first bind, where the tag isn't a `TextWatcher`; the `instanceof` check handles that. A test should scroll a list of several child tasks with distinct titles and contents so holders get recycled, then check that each `TaskChild` still holds its own text.